After one order is settled by WeChat payment, the next order the driver settles by WeChat shows as paid as soon as the QR code dialog opens, before the customer has paid. The settlement screen closes the QR dialog and shows 已支付 and 已收金额 on the strength of the earlier payment's confirmation. Each WeChat payment should be marked paid only when the push for that payment arrives. Otherwise a driver can finish a trip believing he was paid when he was not. The settlement tests should also cover a VIP order paid from the customer's balance.

In DriverCarOverActivity, checking the WeChat box builds the payment request, starts network_wxzf, sets is_Checked and starts the two-second poll in myRunnable. The push receiver records a confirmed payment by writing "wxzfok" into the "temp" row of the CarManger_SqlHelper table, and the existing test reads that value back with CheckMeassageUtills.sql_str(app, "temp"). The poll probably treats that value as "paid", then closes MyDialog.rwmdialog and flips qrtext to 已支付 and mymymyoner to 已收金额.

The cause is that nothing clears "temp" when a new payment starts. Once one WeChat payment is confirmed, the row keeps "wxzfok". On the next settlement the first poll finds the old value and reports the new order as paid with no push at all. The current test cannot catch this. It runs a single payment on a freshly added "temp" row, so it only proves that a push flips the screen, not that the screen waits for the right push.

I am fixing it where each payment begins. When the WeChat request is sent, I call updateStatus("", "temp") on CarManger_SqlHelper just before starting network_wxzf, so every payment starts with an empty marker and only its own confirmation can set it. The alternative is to have the poll or the completion step clear the value after reading it. That leaves a window: if the driver leaves the screen or the app dies between the confirmation and the clear, the stale value carries over. Resetting at the start is simpler and covers every way a previous payment can end. One thing still needs a look: the row has to exist, which the test ensures with add_user("", "temp"). Whether the app always creates it needs checking.

For tests, I pull the payment steps into a helper that takes the payment id. Before pushing, it idles the main looper for four seconds, two poll periods, and asserts that qrtext is not 已支付. Only then does it send payConfirm for that id and check the dialog closes and both labels change. The new test runs this for P1, presses mycomplete, waits for the next activity, then settles a second order for the same customer and runs it for P2. That second pre-push assertion is the one the stale "wxzfok" value would fail without the fix.

I am also adding a VIP case for customer 13900000002. It waits for vipysm to read "0/元", delivers a location fix through AppHost, completes the order, and asserts the customer's balance afterwards. That covers reporting the order at the fix's place and charging the balance. Other suites now top up driver 10002 first through AppHost.toppedUp, probably because the backend now enforces an info-fee minimum. I will keep those in step.